The six-digit PIN screen has two problems. It crashes on devices with no mobile data network, because the mobile network lookup can come back empty and is then dereferenced. Backspace on the PIN entry can also leave the cursor in the wrong place in the hidden field, so later digits land wrongly. PIN entry should work on Wi-Fi-only devices and delete cleanly.

During setup, the fragment asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it directly. getNetworkInfo returns null when the device has no mobile radio, such as a Wi-Fi-only tablet, so this call throws. The return value isn't used anyway. I'll guard the call with a null check rather than rework the WiFi/mobile address choice that follows, because that logic reads its own NetworkInfo separately. Whether that later code also dereferences possibly-null results still needs a look.

In the key listener, delete is handled by hand. The listener trims the last character of mPinHiddenEditText with setText and returns true to consume the key. setText probably leaves the cursor at the start rather than the end, so the next typed digit goes in the wrong spot. After trimming I'll set the selection to the new length, inside the same length-greater-than-zero block, which therefore needs braces. Tests should cover a null mobile NetworkInfo and a sequence of delete followed by typing.